The floor-plan renderer's sizing and clipping arithmetic is cluttered with casts to float on values that are probably already floats: the bitmap dimensions, the view-scale ratios and the clip-bounds checks. The extra parentheses and casts make the fitting logic hard to read and review, and they hide which divisions truly depend on a float conversion. I want the renderer's arithmetic cleaned up so each expression says only what it means, with unchanged results: the same fitting, view scales, clip scaling and "Clip is out side" bounds behaviour on every bitmap and screen size.

The renderer stores the decoded bitmap's size in bmpWidth and bmpHeight, and it fills them in two places: once after the picture is loaded and once in the setup path that calls BitmapUtils.decodeBitmapCalculate. Both places cast getWidth() and getHeight() to float. The fitting code then compares bmpWidth/(float)(width) against (float)(bmpHeight/(float)(height)) to decide whether the image is relatively taller than the screen. It sets mViewScaleX and mViewScaleY with another layer of (float) casts, and the clip method wraps largeXworld and largeYworld in (float) inside two of its four bounds checks.

Most of these casts do nothing. The float casts on bmpWidth and bmpHeight make sense only if those fields are floats, and then the int-to-float widening happens on its own when they are assigned. Once bmpWidth is a float, bmpWidth/width is already a float division even though width is an int, so casting the divisor adds nothing. The same holds for bmpHeight/height, for bmpHeight*mRatio/width and for the bmpWidth branch. mRatio keeps its explicit (float)width/(float)height because both operands are ints there, and without the casts it would become an integer division. That cast is the one that carries meaning, and I leave it in place. In the bounds checks, posXworld - largeXworld/2 - mPan_X is a float sum if any of those terms is a float. Adding largeXworld without a cast gives the same value, provided largeXworld/2 was not meant to truncate. I should confirm the declared types of largeXworld and largeYworld before relying on that.

The one spot that needs real care is scaleWidth = ((float) largeX) / width in the clip method. There width and height are local ints taken from bm.getWidth() and bm.getHeight(). If largeX or largeY is an int field, removing the cast turns the division into integer division. The scale would then collapse to 0 or a whole number, and the Matrix used for the clip would come out wrong. So I first check the declarations of largeX and largeY. If they are floats, the cast is redundant and can go. If they are ints, the cast must stay, or the operands need to become floats in some other way. Keeping the behaviour the same matters more than a uniform style.

I only drop casts and do not change types, because the aim is readability with identical numbers. Changing which fields are floats would spread into other files and would risk small rounding differences in the pan and zoom code. Every field type stays as it is.

Edge cases follow from the comments in the code. For a 1000x2000 bitmap on a 1080x1920 screen, the comparison 0.926 < 1.042 must still pick the height branch, with top=2000 and right=1125. mViewScaleX and mViewScaleY must still be equal in both branches, because the comments rely on uniform screen-to-world scaling. A bitmap whose aspect ratio exactly matches the screen falls into the else branch, since the comparison is strict. That stays true as long as both sides are still float divisions.

A test should fix these numbers for the example bitmap and screen, and for a case wider than the screen. It should check that mViewScaleX equals mViewScaleY. It should feed the clip method a bitmap and confirm that scaleWidth and scaleHeight match largeX/width computed in floating point, not truncated. It should also check the four bounds cases: a clip just inside each edge is accepted, and one just past each edge triggers the toast.